The login screen's input listener and its login-response handler contain redundant calls: a phone-number check whose result is thrown away, and a string conversion on the response before Gson parses it. Clean these up so the code reads clearly, with no change in what the screen does.

In afterTextChanged, Utils.isMobileNum runs three times on the same text. One call feeds the log line, one stands alone with its result discarded, and one drives the if that sets up the login button. The standalone call does nothing useful, so I will drop it. I could cache the result in a local and reuse it in both the log and the if, but I'd rather keep this a minimal cleanup. The button should still follow the latest input exactly as before.

In the success callback, response is probably already a String, so calling toString() before gson.fromJson is a no-op. The same pattern appears in the home and authorization screens and should be cleaned up together. One edge case is a null response. Before, toString() throws at once. After, Gson probably returns null and the getData() chain fails instead, so the crash only moves. A test should check that the button state still tracks phone validity and that a normal response still fills the saved face, phone and other fields.